Merchants set up for barcode payments in the back office get nothing for it: the POS never asks for a barcode before paying, and scanned or app-supplied codes do not reach the uploaded receipt. Barcode-enabled merchants should have the code read first and recorded with each payment.

In BackOfficeTest the merchant lookup test turns barcodeEnabled off on the stored merchant and checks that fetchByName reports false. That only proves the default state comes through. Now that the payment screen acts on the flag, sending the merchant to the barcode screen before paying, the test that matters is the enabled case. So I set barcodeEnabled to true on the back-office merchant and assert that the NameResult from fetchByName has it true. That pins down that the flag really crosses from the back office to the terminal, since every later barcode step depends on it.

Everything else in the test stays as it is: the key check against storedKey() and the lookup of the unknown "00000000" terminal, which must still return a non-null result. The barcode flow itself belongs in the container tests. There, a scanned EAN-13 or a caller-supplied code should end up in the upload's "Barcode" index, and an empty string should be recorded when no code is given.